The comment search screen no longer matches the renamed shared APIs. The Dagger user component builder, the multi-type adapter's registration and listener methods, and its typed add/replace calls have new names, and the sibling search and history screens already use them. This screen needs to follow along so that it compiles and keeps showing project, study and experience comment items as it does today.

Right now CommentSearchActivity passes getPresenter() into the user component builder's presenter slot. It registers item types 4, 5 and 6 with registerItemType, sets the listener with setActionListener, and fills the list with addAll or replaceAll plus a resolveViewType lambda. The shared adapter and base classes have been renamed. ProjectSearchActivity now uses putLayout, setCallback, setItemsByType and getActivityModule(), and HistoryMothAppraiseActivity uses setCallback and getActivityModule(). This class still calls the old names, so it probably no longer builds. The fix is a rename with no change in behaviour. I use getActivityModule() for the builder, setCallback for CommentActionListener, putLayout for the three layouts, addAllByType when isLoadingMore() is true, and setItemsByType otherwise.

The point to guard is the type mapping. The ids given to putLayout must still match what resolveViewType returns, as the comment says. The append-versus-replace split also has to stay tied to isLoadingMore(). I should check that addAllByType takes the same resolver shape that setItemsByType takes in ProjectSearchActivity. A test should search, load more, and confirm that each comment kind still uses its layout, that new pages are appended, and that a refresh replaces the list.